When a user takes a new profile avatar with the camera, the photo goes through the system camera app and comes back uncropped, in whatever shape it was shot. Avatars are displayed square. Taking a photo for an avatar should let the user crop it to a square before it is used, the same way photos picked for posts can be cropped.

Today EditProfileAvatarHelper fires MediaStore.ACTION_IMAGE_CAPTURE with an output path it keeps in photoPath, and hands that file back as-is. The app already has its own camera flow in PhotoActivity, which shows PhotoCameraFragment and then CropPhotoFragment, so I'd rather reuse that than add cropping after the system camera. PhotoActivity is also used for posts, where a free crop is probably expected, so the square crop has to be opt-in. I'll give it a boolean extra, EXTRA_SQUARE_CROP. When building the CROP fragment, PhotoActivity reads the extra and calls CropPhotoFragment.needSquareCrop(args) before setting the arguments. That new static method still needs writing in CropPhotoFragment.

The helper then launches PhotoActivity with the extra and drops photoPath. On return it reads the result path from the intent extra and must cope with a missing extra or null data. Tests should check that the avatar flow gets a square CropImageView and that the post flow keeps a free crop.